The DTM and IWSC side menu should open a section at its start: DTM and IWSC "Ranking" on the first table, and the DTM team entry without jumping to a particular team. Choosing a specific ranking table or team belongs in the section's overlay navigation.

Today the navigation manager still reads a ranking type or DTM team from the incoming arguments and moves the pager to it. That is a second, competing way of choosing the page. It should go, so that a single path decides which team or table is shown, and the existing overlay selection keeps working.

Today, in `NavigationManager`'s `DTM_TEAM` case, if the arguments carry a serializable under `R.string.dtm_team`, I cast it to `DTMTeam`. I then set `currentPage` from `NavigationUtils.getTeamNumber` on its path key. Only after that do I look up the "previous" fragment. The comment there notes that any `BaseTeamsFragment` is reused, with no series check and no page reset.

The DTM ranking case first resets `currentPage` to 0 when `currentNavItem` is not DTM. It then overrides that if a `RankingType` sits under `R.string.ranking_type`, via `getCurrentPageForPathKey`. It finally writes the page as the int "ranking_type". IWSC ranking has the same override after its own reset.

These branches exist only so the side menu can name a specific team or ranking. I want the menu to open sections only, and the overlay to handle the pick inside a section. So I drop the three branches instead of keeping them alongside the overlay. Keeping them would leave two sources of truth for `currentPage`. It would also keep `NavigationManager` depending on `NavigationUtils`, `RankingType` and `DTMTeam` just to decode menu arguments.

With the branches gone, those three imports become unused and go too. The comment above `args.putInt("ranking_type", currentPage)` should then say only that the page is 0 after a switch from another section. The "unless the menu named a ranking" part no longer holds.

Edge cases follow from what remains. For the ranking cases, coming from another section still forces page 0, while staying within DTM or IWSC keeps whatever `currentPage` already holds. For `DTM_TEAM`, nothing resets the page in the lines I keep, so the team shown on entry depends on `currentPage` as it stands and on the reused fragment. I need to check that the overlay sets the team page through its own route.

That overlay route probably still goes through `NavigationUtils.getDTMTeam`. That lookup compares each team's name text against the whole path key, such as "dtm_teams_rmg", so a name that is only the short part would never match. I'll have it compare against `getName(pathName)`, so the overlay's team key finds its `DTMTeam`.

The tests need to change with this. The helper that fed menu arguments into `ContentActivity` no longer fits. Instead, I open a section with the "Fragment" extra (plus "DriverType" for the drivers pages), then tap the overlay tile for a path key.

The tests should pin down three outcomes:
- DTM ranking opened as a section starts on page 0.
- Choosing "iwsc_ranking_manufacturer" in the IWSC ranking overlay lands on item 2.
- Choosing "dtm_teams_mtek" from the DTM drivers overlay gives a two-page pager on item 1, showing that team's text.

One more detail: the overlay's adapter is static and survives earlier tests' activities, so each test should clear it before building its activity.